Vice key start and end times sometimes show the wrong minute. A key given an end time like 2033-05-18 03:34 UTC shows up a minute earlier in the key list. That makes expiry look early and can mislead the owner about when a key really runs out. Key times should come back exactly as the server sent them.

ViceKeysResult parses sTime, eTime, createTime and upTime from the JSON with Float.parseFloat and stores them in ViceKey's float fields. These times are millisecond timestamps of about 2×10^12. A float keeps only 24 bits of mantissa, so values that large lose tens of seconds or more. A time just after a minute boundary can round down into the previous minute. Double holds integers exactly up to 2^53, so parsing with Double.parseDouble keeps millisecond precision. Parsing to long would also work, but it would change every caller's arithmetic, and double stays closer to the current fractional-number model.

The fix has to cover the whole path. ViceKey's fields, getters and setters move to double. DBViceKey reads sTime and eTime with getDouble so the cache doesn't truncate them again. Other getFloat reads of these columns, and any float arithmetic on the getters' results, still need a look. The test should give a key the end time 2000000040000 and check that the list shows that exact yyyy-MM-dd HH:mm.